The page-info repository no longer compiles against the rest of the project. The context holder and the page DAO now live elsewhere under new names, and the shared repository interface expects the class to provide save, loadAll and loadRecent as well as insert, refresh and loadAllPageInfos. The class is also hard to read because it calls helpers with unclear names instead of the standard Kotlin, Room and RxJava APIs. Please bring the class in line so the project builds again, without changing how bookmarks are stored, loaded or merged.

Today the repository wraps a page DAO and implements AdRepository. insert opens a database transaction, writes the entity through the DAO's insertion adapter, marks the transaction successful and always ends it in finally. refresh returns a fixed value without touching the database. loadAllPageInfos reads every row of page_info through a fresh PageInfoDbHelper. It builds Bookmark objects with title, link and icon, in an argument order that differs from the column read order. It then runs a Room query for PageInfo on the database's query executor and blocks for the first result. Finally it merges the two lists, preferring a stored PageInfo entry whose icon matches.

The need comes from the surrounding code. The context holder is now AppContextHolder in appcontext and exposes appContext rather than context. The DAO is PageInfoDao in the dao package. The AdRepository interface now declares insert, refresh and loadAllPageInfos next to loadRecent and save, and probably loadAll too, so this class has to provide all of them. The other callers I am touching switch to the same holder field, so this file must follow. Meanwhile the null checks, transaction calls, Unit value, query construction and scheduler wiring all go through helpers with unclear names. The readable targets are plainly Intrinsics, RoomDatabase, RoomSQLiteQuery, Schedulers, Maybe, Observable, Continuation and Unit, so I use those directly.

I could keep old names through small adapter classes, but that leaves two vocabularies for the same thing. Calling the real APIs keeps each call's meaning visible. For the interface methods I delegate rather than duplicate. save calls insert, while loadAll and loadRecent both return loadAllPageInfos. No separate "recent" query exists, and inventing one would change behaviour nobody asked for.

Some details need care. In insert I now call pageDao.insert inside the transaction instead of touching the insertion adapter. If the generated DAO method opens its own transaction, that nests inside mine, and Room allows nesting, but I should still check it. For the Rx chain, the emitter source now emits a single placeholder object before flatMapMaybe runs the Maybe built from the QueryCallable. Because the chain ends in blockingFirst, only the first emission ever matters. Previously the creation function also took the database and the PageInfo table name, so I want to be sure no caller relied on later emissions. The null-executor branch still throws before any query runs. Also, if appContext is unset, the not-null check fails before the helper opens anything. The helper is still opened on every call and closed after reading the cursor.

Other files move the same way. VideoLoaderViewModel, BootstrapTask and LoadSettingsContinuation switch to appContext, Pair, CollectionsKt, ResultKt and similar. The AdRepository interface gains the three extra methods. Anything else still reading AppContextHolder.context or importing the old DAO path needs a look before the build is clean.

A test should pin down the following. insert commits exactly one transaction and ends it even when the DAO throws. save produces the same stored row as insert. refresh returns Unit.INSTANCE and does not touch the database. loadAll and loadRecent return the same merged list as loadAllPageInfos. The merge is also worth covering: when a page_info row and a stored PageInfo share an icon, the stored entry wins, and a row with no match keeps its page_info values. A case with a missing query executor should confirm the uninitialized-property exception is still raised.